The fragment base class has three helpers whose names hide what they do. One pops the host's back stack but is named as if it checks a flag. The other two show and hide the host's progress indicator but read as vague state refreshes. Callers and back-key handling are hard to read, and the misleading onKeyDown comment makes this worse. Rename the helpers so each name says what it does.

In AbsBaseFragment, hasActivityFlag just delegates to AbsBaseActivity.popFragment and returns false when the host is some other activity. refreshActivityState calls the host's showProgress, and updateActivityState calls hideProgress. The names suggest flag checks and state refreshes, so call sites such as ManageMyGroupFragment's "balancing refreshActivityState above" comment, and the onKeyDown comment claiming back "never pops fragments", misdescribe what happens. I'll rename the three to popFragment, showProgress and hideProgress, matching the AbsBaseActivity methods they forward to. That keeps the names parallel, and no new abstraction is needed. Their bodies and their public and package-private visibility stay as they are.

Every caller has to follow: PreviousPlayersFragment, AddRecentPlayerFragment, ManageMyGroupFragment and ProfileFragment for the progress pair, and AbsBaseActivity.onKeyDown for the pop. I also need to rewrite the comments in onKeyDown and ManageMyGroupFragment. Any subclass that already declares a method with one of the new names would now override or clash, so that needs a look. Behaviour doesn't change. A test should pin that back is consumed when popFragment returns true and that a non-AbsBaseActivity host yields false.